The logging utility class is named Logger2, an unclear name that suggests a second or leftover logger. It should carry a plain, conventional name, and every call site across the app should use it, so that the codebase reads consistently and new code picks the obvious logger.

CalendarHelper calls Logger2.info in two places. One logs the calendar id after an account insert, which is -1 when the insert result is null. The other logs the calendar id found before the delete. Logger2 is a thin wrapper over android.util.Log with no level filtering, so nothing changes at runtime. This is purely a naming problem. The "2" hints at a duplicate, but as far as I can tell the wrapper is the only logger in use.

I'm renaming the class itself to Logger, not adding an alias or keeping both. Keeping both would leave the confusing name in place. Every reference has to move in the same step or the build breaks. That covers the info and debug calls in helpers such as AudioPlayer, VideoRecorder and BitmapUtils, plus the explicit imports in activities and adapters. It also covers this file's references, which may rely on same-package resolution. No behavioural test applies. A clean compile with no remaining Logger2 references is the check, and the log messages and tags stay identical.